On the ranked tab of the play page, the level selection misbehaves. If a player picked level 100 on the casual tab and then switches to ranked, neither level button shows as selected, because 100 is greyed out there. Clicking 50 on the ranked tab also silently changes the casual choice. Ranked should always show level 50 as the selection, and actions on the ranked tab should leave the player's casual level untouched.

Right now the selected level comes from `customLvl` on the custom tab and from `cLvl` on every other tab, so ranked and casual share one value. The 100 button on ranked is drawn disabled and never highlighted, since its highlight requires `currentTab != PlayTab.RANKED`. So when `cLvl` is "100", the ranked view has no highlighted button even though ranked effectively plays at 50. In the click handler, the 50 button writes `cLvl = "50"` for any non-custom tab. On ranked that overwrites the casual preference as a side effect.

I'll keep the data model as it is and make the drawing treat ranked as fixed at "50". The 50 click will only assign `cLvl` when the tab is `PlayTab.CASUAL`. On ranked the click still plays the sound and returns true, so it is consumed but changes nothing, unlike the 100 button, which is skipped entirely there. A separate ranked field would be pointless because ranked has only one valid level. The queue-join code elsewhere probably also reads `cLvl` when queuing ranked, so it still needs a check that ranked actually sends 50. A test should pin down three things. After choosing 100 on casual and switching to ranked, 50 renders as selected. Clicking 50 on ranked leaves `cLvl` at "100". Casual and custom selection behave as before.